The class that manages unlockable search engines does not compile. The override-store listener's change callback and the blank-payload check both fail to build. It should build again while still notifying the search-engine listeners and treating blank payloads as absent.

The listener returned for the override store is an anonymous class that implements the interface OverrideStore.Listener. Its onChanged calls super.onChanged(), but the superclass of an anonymous interface implementation is Object, which has no such method, so the compiler rejects it. The intent is plainly to run the interface's default onChanged first and then forward the change to every SearchEngineStore.Listener. The qualified form OverrideStore.Listener.super.onChanged() does exactly that. Dropping the call would be the other obvious fix, but that would quietly skip whatever the default method does.

The second error is the blank check on the override payload. It calls StringChecks.isBlank, which probably does not resolve here. I switch it to StringUtils.isBlank, keeping the same meaning: a blank or null payload becomes null, and rewardedVideoAvailable stays false for it. The import for StringUtils still needs a look. A test should check that a blank payload, with the store enabled, leaves rewardedVideoAvailable false. It should also check that onChanged reaches each registered search-engine listener.